Tapping the voice message play view in received audio chat messages does nothing. It is wired to a no-op click listener, so users cannot trigger voice playback from it. The tap should be handled by the chat feature's own click handling.

In ChatMessageReceiveAudioViewHolder, the voicePlayView is given NoopClickListener.instance as its click listener and then bound with ViewUtils.bindItem. The tap is absorbed and nothing happens. That listener was probably a placeholder, so the view looks clickable but has no behaviour. The fix is to set a listener owned by the chat feature. I'm routing it through ChatClickHandler with a VOICE_CLICK entry. I'm not putting a lambda inside the holder, because one shared handler keeps click dispatch in one place. It also matches the existing pattern of handing in a shared instance, not allocating a listener per bind.

ChatClickHandler and its VOICE_CLICK member have to exist in com.obvovik.app.feature.chat.handler. The handler probably needs to get the bound MediaItem back from the view, likely through whatever ViewUtils.bindItem stores. The sent-audio holder and any other NoopClickListener users still need a look. A test should check that tapping voicePlayView after bind reaches the voice handler with the right item, including after the holder is recycled.